When someone sets a new PIN, the app is supposed to make sure a backup security question and answer exist. It only notices that one is missing when the stored question is empty. If a question is saved but its answer is blank, the PIN is saved anyway without sending the user to pick one. Cancelling out of the security screen then lets the user leave without an answer at all. The check should trigger whenever the question or the answer is empty, so recovery always has both.

In PinPasswordActivity, the PIN save path and the RESULT_CANCELED branch of onActivityResult use the same check. Both first confirm that the "backup_question" and "backup_answer" keys exist. They then test `getString(activity, "backup_question").isEmpty() && getString(activity, "backup_question").isEmpty()`. That reads the question twice and never reads the answer, so the condition reduces to "question is empty". An empty answer paired with a non-empty question passes straight through. The answer key is clearly meant to be the second operand. Just swapping it in while keeping `&&` would still be wrong, though, because then SecurityActivity only opens when both are empty. The intent, stated in the surrounding comments, is that the user cannot leave without a usable question and answer, so the correct condition is question empty OR answer empty.

The same copy-pasted condition appears in PatternPasswordActivity, in its save path and its cancel handling. OneTimeBackupActivity's ForgotPassword already uses `||` but also checks the question twice, so all three screens need the same correction to stay consistent. I'll also update the comments around each check to say "question or answer". While in PatternPasswordActivity, I'll stop the log calls from printing the pattern contents.

Missing keys are out of scope. If either key is absent, the outer `contain` check skips this logic entirely, and that behaviour stays as it is. Tests should cover four cases: empty question with a set answer, a set question with an empty answer, and both empty should each open SecurityActivity with "what" = "newPIN". Both set should not. On cancel, the same empty cases should reopen SecurityActivity, and the both-set case should close the screens without writing "PinPassword".